In the tag list screen, the code that records which topics are visible only ever records the first topic. The list uses a flexbox layout, not a linear one, so the visible range is never found. Every topic on screen should be recorded, so that visibility or impression reporting for tags is accurate.

recordVisibleTopics gets the first and last visible positions by casting recyclerView.layoutManager to LinearLayoutManager with a safe cast. The fragment imports CustomFlexboxLayoutManager and sets up flex direction, wrap and justify-content, so the list probably runs on a flexbox manager rather than a linear one. It still needs a look whether CustomFlexboxLayoutManager extends FlexboxLayoutManager, but the name suggests it does. If so, the cast returns null, both bounds fall back to 0, and the loop only checks position 0. I will cast to FlexboxLayoutManager instead, which has its own findFirstVisibleItemPosition and findLastVisibleItemPosition. Casting to the base type rather than the custom subclass keeps this working if the subclass changes. The fallback to 0 for other managers stays, and I will update the comment to name the new class.

Edge cases: an empty list or nothing visible probably returns NO_POSITION (-1) from both calls. The range -1..-1 then runs once with index -1, and the existing null-skip only helps if the item lookup returns null for that index, which I should confirm. The LinearLayoutManager import may now be unused. A test should set a flexbox manager, lay out several items, and check that every visible topic is recorded, not just the first one.